The test for the empty notes tab without access is flaky. It waits for the text "写笔记" and then checks that the write button is hidden. The button carries that same text until the empty-notes state hides it, so the test can fail at random. It needs to be reliable.

Right now `withoutAccessTheEmptyNotesTabExplainsHowToWrite` waits until "写笔记" appears among the shown texts of the notes view, then asserts once that `R.id.bn_write` is not shown. The `bn_write` button itself displays "写笔记" before the empty notes load and hide it. So the wait can succeed on the button's own label, and the hidden check then runs before the empty state arrives. That makes the test fail intermittently. The click that follows could also land on the button and not on the empty-state text.

I'll look up the button once and fold both conditions into one `waitFor`: the button is not shown, and "写笔记" is still among the shown texts. Only the empty-state text can satisfy both at once. The one-shot assertion goes away, and so does the `assertFalse` import. I'll add a short comment explaining why both conditions are waited for, since the double condition looks redundant otherwise. The dialog assertion after the click stays the same.